The getters on JsonConfigReader take their lookup key as a parameter called `s`. That name says nothing, so IDE hints, named-argument calls and the code that uses these methods are harder to read than they should be. The same sort of opaque name turns up in other helpers that are being cleaned up together with this one. I want the parameters renamed so they plainly name the config key being looked up. Behaviour must not change at all: the same defaults for missing or wrong-typed keys, the same synchronization, and the same results for every getter.

Every getter in JsonConfigReader is @Synchronized and delegates to the org.json opt* method on `jsonObject`. The first argument, currently `s: String?`, is always the key being looked up. The single-argument overloads fall back to an empty JSONArray or JSONObject, 0, "", false or 0.0. The two-argument overloads of getInt, getLong and getString pass the caller's default through to optInt, optLong or optString. Only the name `s` is the problem. It hides the fact that this is a key, when the comment above getJsonArray already talks about a "missing key".

I will rename `s` to `key` in all nine getters and leave everything else alone. The second parameters are named inconsistently across the overloads (`def`, `default`, `fallback`), and tidying them is tempting. But renaming those would break any caller that passes them by name, and it goes beyond the stated aim. Renaming `s` has the same risk. In Kotlin, parameter names become part of the source API once callers use named arguments. So I need to search the project for calls like `getString(s = ...)` before settling on this. If there are any, they have to move to `key =`. Java callers and positional Kotlin callers are not affected.

The other cleanups follow the same idea: `obj` becomes `rawJson` in parseBidResponse, and `s` becomes `markup` in extractBidId, including its comments. No logic changes. Nothing new needs testing. The existing reader tests should pass unchanged, and at most one test might pin that a missing key still gives an empty JSONArray and that getInt honours its default. A clean compile across modules is the real check, because it would catch any leftover named-argument call sites.